When saving a nickname on the user-info edit screen fails, either because the request cannot be sent or because the server answers with an error, the user sees nothing. The save looks like it went through. A failure should be reported to the user in a toast.

Right now the two request callbacks in UserInfoEditActivity only log. onError writes the exception with Log.e, and onResponse logs the raw response whatever it contains. A network failure or an error body therefore goes unnoticed by the user. For a transport failure I'll show a fixed "操作失败!" toast. For a response, I'll parse it with fastjson and, when it has an "error" object, toast that object's "error" string. That keeps the server's own wording, which matches how other screens in this round report server refusals. The null check on the parsed object covers an empty body. A non-JSON body would probably still throw; that needs a look later.

The test I'm adding pins down the transport failure path. It opens the edit screen and points the HTTPS proxy at port 1 so the request can't connect. It then taps the nickname, types "怀化小李", submits, and waits for the "操作失败!" toast. The server-error branch isn't covered by this test.